In CalendarView's handleTap, the tapped cell's column and row are held in variables called x1 and y1. These names are easy to confuse with the raw x and y coordinates, which makes the hit-test index hard to check against onDraw's layout. Rename them for readability without changing behaviour.

handleTap turns a touch point into a cell. It divides x by cellWidth to get the column. It subtracts headerOffset from y and divides by cellHeight to get the row. It then computes clickIndex as row × 7 + column − firstDayOfMonth + 1, which the comment calls the inverse of onDraw's mapping. Right now the column is stored in x1 and the row in y1, so the formula reads y1 * 7 + x1. Only the trailing Chinese comments say which is which. I am renaming them column and row so the formula matches the comment, which abbreviates column as col. I am not pulling the index math into a helper, because this is a readability pass and should not change structure.

Nothing else changes. The integer division, the header offset and the negative or out-of-range index guard all stay as they are. The same kind of local renaming is happening in nearby classes, so this fits in with that. A test should check that taps on leading blank cells, the first day and the last day give the same clickIndex values as before.